Parking lot availability on the map often stays stale after a refresh. When a lot is already known, the fresh availability and parking details never reach the stored entry, so users see old counts. The manager can also misbehave when requests overlap or when listeners register or unregister while a notification is going out: an outdated network response may slip through, or iterating the listener list may fail. Updates should always reach the lots users actually see. A superseded request must never overwrite a newer one, and listener changes during notification must be harmless.

Today parseDetailedLots and the availability-only parser both set new values on lotObj, the object from the current request's requestLots, and then call lots.addLot(lotObj). The doc comment states that addLot keeps any entry already stored under the same local id. So when a lot is already in lots, the fresh availability and parkingInfo land only on the request object, and the stored one that the map probably reads keeps its old values. That is the stale-count symptom.

Rather than change addLot to replace entries, I'll look up the stored lot with lots.findLot(lotObj.getPoiId()) and copy the new values onto it before calling addLot. Changing addLot's keep-existing rule could affect other callers, and other code may hold references to the stored object, so updating it in place is probably the safer choice. In the detailed parser I copy both availability and parkingInfo. In the availability parser only availability is parsed, so only that is copied. Lots parsed before a JSONException still reach the stored entry, which matches the existing behaviour where partial results stay added. I'll update the doc comment to say the update goes to both objects. I still need to check that findLot keys on the same id that addLot uses for deduplication.

The second problem is a race in the worker's finally block. It compares workerThreadId with the current thread id to drop responses from canceled calls, but nothing orders that check against startRequest, which presumably assigns a new worker. A stale thread can pass the check just before a new request starts and then dispatch an old response. I'll make startRequest synchronized and wrap the finally logic in synchronized (ParkingLotManager.this). Then the id check and dispatchResponse run as one step relative to starting a new request. The 499 branch also moves inside the lock. Its behaviour for stale threads stays as it is, which I note but don't address here. Because the monitor is reentrant, a listener that starts a request from its callback on the same thread will not deadlock. A listener that blocks on another thread which needs the manager could deadlock, though, and that is worth checking.

For the listeners, addListener, removeListener and notifyListeners currently touch the collection with no coordination, so a registration during notification can break iteration. I'll guard add and remove with synchronized (listeners) and have notifyListeners copy the list into a snapshot under that lock, then iterate the copy outside it. This keeps the field's type as it is and avoids calling listeners while holding the list lock. A CopyOnWriteArrayList would mean changing the field's declaration and wherever it is initialised.

Tests should cover four things. Parsing detailed JSON for a lot already in lots must leave the stored lot with the new availability and parkingInfo. The availability-only parse must update the stored lot's availability. A listener that removes itself or adds another during notifyListeners must not throw. And after a second startRequest, the first worker's response must not be dispatched.